The helper functions in app.util, such as formatHoursMinutes, showMessage and launchEmptyIntent, are now reached only through the AppUtils object. Call sites need to compile against that. Also, several custom views keep their listener and state fields private, so callers and tests cannot set or inspect them. Widen that access.

WebelTicket imports formatHoursMinutes as a top-level app.util function. With the helpers now members of the AppUtils object, that import no longer resolves. The other files with the same kind of import move to app.util.AppUtils.formatHoursMinutes, showMessage and so on. I'll do the same here, because a member import keeps the call sites unchanged. Switching to AppUtils.formatHoursMinutes(...) at each use would also work but touches more lines. Some imports, like appendString and isTheSameMonthAs, stay top-level, so I should check each helper rather than rewrite every app.util import.

WebelTicket also holds onTicketChangeListener, ticket and viewType as private vars. I'll make the listener and ticket internal so module code and tests can assign the callback and read the current ticket. I'll make viewType public, since callers outside the module probably need to choose between client and other summary views. This matches the other views, which mix internal and public visibility. A test should set onTicketChangeListener and check that a ticket change fires it with the updated Ticket. It should also set viewType before the views refresh.